The app has the new bean garden screens: the user's own beans page, the ranking, the collection records and the dynamics history. Nothing can open them yet. The rest of the app reaches screens through the central navigator, and these four have no way in. Callers need to open the beans page plainly. They need to open the ranking with the user's rank, total beans collected and beans now. They need to open the collection records for a given player. They need to open the dynamics history for a player code, with a flag for whether it is the user's own history.

Navigator is the one place where the app builds intents and starts activities. Each navigatorTo… method wraps a bare Intent in start(context, …), fills in extras first, or hands off to a helper. For example, navigatorToDeviceCollectorListActivity hands off to startDeviceList with a station name and plant code. The bean screens exist as activities: VellavioBeansActivity, BeanRankActivity, BeanCollectionActivity and BeanDynamicsActivity. Only VellavioBeansOthersActivity is imported here so far, so none of the four can be opened from the rest of the app without building intents by hand. I want them to follow the same pattern.

The beans page takes no arguments and reads everything through its presenter, so its method only needs start with a new Intent. The ranking screen needs three values that the beans page already holds: the rank as a String, and the history and current bean counts as ints. I put these under keys in Constant, INTENT_PARAM_BEANS_RANK, INTENT_PARAM_BEANS_HISTORY and INTENT_PARAM_BEANS_NOW, next to the other intent keys. BeanCollectionActivity defines its own PARAM_PLAYER key and builds its header from the PlayerInfoModel it receives, so I pass the whole model. That means PlayerInfoModel has to be Parcelable or Serializable for putExtra to accept it, which I should confirm. BeanDynamicsActivity reads a player code and its own PARAM_IS_SELF flag. The player code goes under the shared Constant.INTENT_PARAM_PLAYER_CODE, which the others screen probably uses as well, and the flag uses the activity's key. I keep each key where its reader already looks for it rather than moving every key into one place, so the sender and the reader cannot drift apart.

Other parts still need work. The new Constant entries must exist. Each activity needs a manifest entry and a Dagger component. The call sites on the beans page also need wiring: the rank opens the ranking, "收集记录" opens the collection records, and the tip under the feed opens the dynamics history.

To test this, I would check that each method starts the right activity class, and that the extras arrive under the exact keys the target reads with the exact types. The rank must be a String, the counts ints, isSelf a boolean, and the player a parcelable extra. A mismatch there fails silently and shows defaults instead of an error.